The Jellyfin repository can fetch an item's metadata, but it cannot fetch the item's actual file, such as a book. Callers that want to open or read that content have no way to get its bytes. The repository should provide the original file's contents for a given item id.

Right now the repository offers getItem, which turns the metadata from userLibraryApi into a MediaItem on Dispatchers.IO. Nothing here returns the item's original file. The SDK already exposes this as libraryApi.getDownload, so I'll wrap that in a suspend function that takes an item id string, converts it with toUUID like getItem does, and runs on Dispatchers.IO. The response content is a ktor read channel. I'll drain it with readRemaining and readBytes, which means importing both from ktor's io packages.

I'm reading the whole file into a ByteArray instead of handing back a stream. That keeps callers simple for book-sized files. The cost is that very large items, like videos, would all sit in memory, so I'll note in the doc comment that it is meant for things like books. Errors from the server simply propagate, the same way they do in getItem. A test should check that the bytes returned match the server's download payload exactly, and that an empty body gives an empty array.